Several data-binding classes fetch drawables, colors and strings by raw integer IDs such as 2131231194 or 2131886710 instead of by name. These numbers are assigned at build time and can shift whenever resources are added or removed. The lookup then silently resolves to the wrong icon, color or text, or fails outright. The bindings should refer to each resource by its symbolic name, so they stay correct as the resource set changes and remain readable to maintainers.

In PodcastItemBinding4, the follow icon is chosen from two hard-coded drawable IDs, 2131231194 when podcastFollowing is true and 2131231195 otherwise. The episode label is set from string ID 2131886710 with a leading space. That text is applied only when dirty bit 0x2 is set, because it reads no variable. Nothing ties these numbers to an actual resource. If the generated R values move, the code still compiles and loads whatever now sits at that ID. The same pattern shows up across sibling bindings like SleepTimerItemBinding2, StatusCardBinding and MainBannerBinding, so I'll fix it everywhere at once.

The fix is to swap each literal for its R reference. In this file that means R.drawable.ic_follow, R.drawable.ic_unfollow and R.string.episodes_label. 2131886710 is the same string that PodcastItemBinding3 uses for its subtitle, so both should point at episodes_label. I considered wrapping the IDs in named constants inside each class, but that keeps the brittle numbers and just hides them. Using R directly lets the compiler catch a rename or removal. The conditional structure, dirty-flag checks and leading-space concatenation all stay as they are.

This class needs R in scope. Some sibling files get an explicit import of my.com.fendavel.radiox.R; whether this file already resolves R from its package or its existing imports still needs a look. A useful check is to bind a podcast with podcastFollowing true and false and assert the image's drawable matches ic_follow and ic_unfollow. The label should read as a space followed by the episodes_label text.